In MapIntroFragment, the property that holds the onboarding page's data is named with a "sat" prefix. That prefix suggests some satellite-specific meaning the field does not have. It is just the AppOnboardDataModel for the current page. It should be renamed to a plain, descriptive name so readers are not misled. Behaviour must stay exactly the same.

The fragment keeps a lateinit AppOnboardDataModel in satOnboardDataModel. It fills it in onCreate from the ON_BOARDING_DATA argument. On API 33 and above it uses the typed getParcelable overload, and below that the untyped one, both non-null asserted. onViewCreated then reads title, image and discription from it to fill textHeading, imgData and textDetails. The "sat" prefix is unclear and says nothing about what the field holds. Since the type already says "onboard data", I'm going with onboardDataModel, which matches the type name without the App prefix.

This is a rename only. I'll change the declaration, the assignment in onCreate, the three reads in onViewCreated, and the comment in onViewCreated that names the field, so the comment stays accurate. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss in this file. I'm leaving the discription property name on the model alone, because it belongs to AppOnboardDataModel and renaming it would touch another file. I'm also leaving the ON_BOARDING_DATA key as is. No test is really needed beyond the existing build passing. If one exists for the fragment, it only needs to confirm that the heading, image and details still show the values from the passed model.